The module detail page's video preview relies on an in-house player wrapper and a local proxy cache server. Every time a preview starts, it sets up a fresh proxy, checks whether the file is already on disk, and pings the proxy to decide whether to route through it. It also reaches into the player's internal fields. This is fragile and hard to maintain. Previews should instead play through the standard ExoPlayer API, with a size-bounded disk cache shared by every preview page, so that a preview watched before plays from disk.

Right now `initializePlayer` builds a `VideoPlayer` by hand. It creates a `VideoPlayer.Builder`, checks and sets `buildCalled` through `StateChecks`, and passes the builder into the constructor. Afterwards it works on the wrapper's insides: `mExoPlayer.player.addListener` with a `PlaybackEvents.Listener`, the `videoFormat` field, and before setting the source, `verifyApplicationThread()` plus `analyticsCollector.resetForNewPlaylist()`. Callers should never need to touch any of that. The public `SimpleExoPlayer.Builder(...).build()` with `DefaultRenderersFactory` and `DefaultExtractorsFactory` does the same work. From there I need only `addListener` with a `Player.Listener`, `getVideoFormat()` and `setMediaSource`.

The caching path is the bigger problem. Each call creates a new `SourceInfoStore`, a `ProxyHeaders` and a `ProxyCacheServer` with a 1 GB `SizeLimitedDiskUsage`. It also builds a separate 512 MB `SizeLimitedDiskUsage` that nothing uses. If the file generated for the URL already exists, it submits a `TouchTask` and plays the local file URI. Otherwise it pings the proxy with `ping(3, 70)`. If the ping succeeds, it rewrites the URL to a 127.0.0.1 address with the encoded original. If not, it falls back to the plain URL. So every preview opening risks a fresh server, a blocking ping, and two conflicting size limits. That is the underlying cause; the player wrapper is the smaller issue.

Instead of keeping a proxy, I let the player read through a cache directly. I use a `CacheDataSource.Factory` whose upstream is `DefaultDataSource.Factory(mActivity)`, and feed it to `ProgressiveMediaSource.Factory` together with `DefaultExtractorsFactory` and `MediaItem.fromUri(url)`. This removes the file-existence check, the touch task, the ping and the URL rewriting. Cached bytes are served automatically, and an LRU evictor handles recency, which is what the touch task was imitating. The `Uri` and `Locale` imports stop being needed.

The main edge case is that a `SimpleCache` folder may be opened only once per process. Several detail fragments can exist at once, and each calls `initializePlayer`. So the cache must be a single static instance behind a lock on the class, created lazily in the directory `getIndividualCacheDirectory` already returns. It uses a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider` built on the application context, so no fragment's activity is held. I bound the evictor with `MAX_CACHE_SIZE`, and I need to confirm its value is what I want, since the current code mixes 512 MB and 1 GB. The cache is never released, which is acceptable for a process-wide preview cache.

Behaviour that stays as it is: the null-URL check still throws `NullPointerException("Url can't be null!")`, repeat mode stays 2, and the `onPlaybackStateChanged` handling of state 4 and the video size logic is unchanged apart from reading the format through the getter. `prepare()` and `setVideoTextureView(mTextureView)` keep their order after setting the source. The other player-backed view, `TemplateGuideView`, also moves to the public calls (`setPlayWhenReady`, `setMediaSource`, `addListener`/`removeListener`, `getBufferedPosition`, and `Tracks` in place of `TracksInfo`). I should probably also check whether anything else still uses the old proxy and player wrapper classes.

A test should open two preview fragments in a row and confirm the second does not fail when opening the cache, which would show the shared instance works. It should also check that playing the same URL twice serves the second run from the cache directory without another network read. Finally, it should confirm a null `mDestAbsolutePath` still throws the same exception, and that ending and restarting playback still toggles the play layout as before.